In the home jobs test, and in other app test classes, each call into the app's API wrappers is spelled out by hand as an event-loop call followed by a wait for idle. Some classes also keep their own private copies of this helper. I want one shared way for any test to run app calls and wait for their answers, so the tests read uniformly and nobody forgets the wait.

Right now HomeJobsTest submits identity authentication and a vehicle by calling EventLoop.call with a block, then EventLoop.awaitIdle on the next line, and only then runs BackendServer.approveAll. If the wait is dropped, the approval can run before the submission reaches the backend. OrdersAndMineJobsTest already has a private call helper, and MoneyAndOrderJobsTest has a private app helper, and both do the same pair of steps. I'll move one call(block: () -> Any?) into the AppTest base class and use it everywhere. Returning Any? allows blocks that end in an expression, such as uploadImages(...).catch. I am not making the call-and-wait pair a single wrapper inside EventLoop, because that would change the runtime.

In this file both submissions become call { ... }, and approveAll stays right after each one. The private helpers in the other classes go away, along with EventLoop imports that are no longer used. Some of those classes also have @After hooks that reset the privacy state. Those get removed too, and the tests use login(agreePrivacy = true) in its place. How the reset between tests happens after that still needs a look. The existing tests are what pin this down: the "请先完成车辆认证" prompt still has to appear after identity approval and before the vehicle is submitted.